The greetings category is still keyed as "greetings", but the category set now uses identifiers like "sc_ess_greet". Home falls back to greetings when no category is chosen, and scores are stored per category. The exercise tests for match, voice, write, listen and choose must open and score the greetings by its current identifier, so they keep covering the real category and its stored counts.

Right now MatchTest navigates with VocabularyToMatchAction("greetings", false). After the run it checks that AppSettings.getCategoryCount("greetings_MATCH") is 88. The score is stored under the category id plus the exercise suffix. So once the category is known as "sc_ess_greet", both the navigation argument and the lookup key have to change together. Otherwise the test probably loads nothing, or it reads a count that was never written. I keep the expected values, 88 and the single wrong answer, because the words in the category stay the same and only its key is renamed.

The same rename goes into VoiceTest, WriteTest, ListenTest and QuizViewModel2Test, each with its own suffix: _VOICE, _WRITE, _LISTEN, _CHOOSE. I am not adding a shared constant. These tests are meant to pin the literal key that AppSettings stores. VocabularyMainTest gains a check that an exercise started with no category chosen passes "sc_ess_greet" as selCat. That test pins down the fallback itself.